The UI helpers, navigation helpers and utilities are being moved into consolidated packages, and several functions are being renamed. This fragment still imports the link helpers from the old `ui` package. It also calls `NavigationHelper.popBackStack` and passes `onClick` to `linkifyAnnotation`. It needs to follow the new names so it keeps compiling and keeps the same back-navigation and link behaviour.

Right now the manage-service interrupt fragment imports `linkifyAnnotation` and `makeWholeTextClickable` from `ui`. Those helpers now live under `app.ui`. The `linkifyAnnotation` parameter is now `onActivated` instead of `onClick`, and the styling lambda is now `style` instead of `updateDrawState`. `NavigationHelper` has settled on `popBackStackTo(fragment, destinationId, inclusive)`, which other fragments are also moving to in place of `popBackStack` and `exitNavGraph`. This file is just one caller to bring into line. So I update the two imports, rename the named argument, and switch both pop calls, the action button and the toolbar navigation, to `popBackStackTo` with `R.id.fragment_manage_service` and `inclusive = false`. That keeps the manage service screen on the stack as the existing comment describes.

I could use the new `extensions.popBackStack` extension on `Fragment` instead. But this file already goes through `NavigationHelper`, and the extension just delegates to it, so calling it directly is the smaller edit. Both handlers still call `logDropoffEvent()` first. The `NavigationHelper` import probably needs a check too, since other files are moving it to `common`. A test should confirm both exits land on the manage service screen and log one dropoff event, and that tapping the annotated span still navigates via `FenriFenDirections.actionFenriFen()`.